The appeal form screen can crash in two cases. One is when a user publishes a paid request (pType "1") before the wallet balance has loaded. The other is when the screen is closed without its broadcast receiver ever being registered. Users should see a short "balance still loading" message instead of a crash, and closing the screen should always work.

In the publish check, after the zero-fee check, the pType "1" branch compares the entered fee with Double.valueOf(availableBalance). If the balance request has not come back yet, availableBalance is probably still null, so Double.valueOf throws and the activity crashes. I'll put a branch ahead of that comparison. For pType "1" with a null availableBalance, it shows a toast through ToastUtils saying the balance is being fetched and stops there. I'm not disabling the button or blocking until the balance loads, because the toast changes the least and lets the user try again. Parsing failures of a non-null but malformed balance are a separate issue.

In onDestroy, unregisterReceiver(recevier) runs unconditionally. If recevier was never assigned, that call probably fails. Guarding it with a null check fixes that. A test should tap publish with a fee while the balance is still null and check that the toast appears without a crash. It should also destroy the activity with no receiver and check that it exits cleanly.